The coupon list adapter builds the note text shown for each coupon in a local variable called `temp`. That name says nothing about what the string holds. I want it renamed so the code reads clearly for future maintainers. What users see must not change.

When the adapter binds a coupon item, it builds the note string and passes it to `viewHolder.tv_note.setText`. The logic starts from an empty string and takes `getPackage_desc()` if that is non-empty. It then appends `getPromotion_desc()` after a full-width comma, or uses it alone if the string is still empty. The comment above already describes the result as "the note", but the variable is called `temp`. That makes the block read like scratch work rather than the value being displayed.

I'll rename `temp` to `note` everywhere it appears inside this block and leave the logic exactly as it is. I could also pull the joining into a helper method, but that is more than this needs, and the inline comment already explains the rules. The variable is local, so nothing outside this method should be affected. Behaviour stays the same for all cases: both descriptions empty gives an empty note, only one present shows that one alone, and both present joins them as "A，B". A test against the existing behaviour should cover those three cases.